Every call site that fetches a core through ICoreManagerBase.getCore(SomeCore.class) still casts the result to that same type. The casts are redundant noise repeated across presenters, controllers and core implementations. Callers should use the returned core directly, with no change in behaviour.

In SmallVideoPlayPresenter, the IShenquCore lookup before reqQueryShenquInfo casts the result. So does the ShortVideoRecordCore lookup before setRecordDuration in the Guess-label branch. Both casts repeat the class literal already passed to getCore. The other call sites I'm touching (LikePresenter, ShortVideoController, VideoEffectBoardCoreImpl, BasketballGameCoreImpl) follow the same pattern. getCore is probably declared generically enough that it returns the requested type, or is being made so alongside this change. I need to confirm that, since without it the uncast calls won't compile. Dropping the casts is simpler than adding typed helper accessors per core, and it keeps every call site uniform.

Behaviour must not move. The null checks around getCore in this presenter stay as they are. The resId > 0 and Guess-type condition stays. The preference reset and the isGuessVideo flag stay. The ShortVideoRecordCore call was never null-guarded, and it still isn't.

A compile plus the existing presenter tests is enough. A test could confirm that a positive resId with the Guess label still calls setRecordDuration and that any other pair does not.